When a phone call can't be started, for example because no app handles the call intent or the system refuses it, nothing happens and the user gets no feedback. Also, after returning from the permission settings screen, the number picker appears even if the user didn't grant the permission. The user should see a brief failure message, and the picker should appear only when permission was actually granted.

Right now `callPhone` wraps the ACTION_CALL intent launch in a try and catches any Exception with an empty block. So a missing handler or a SecurityException just disappears and the tap looks ignored. Separately, `onSettingsReturned` dismisses the settings dialog and then calls `onGranted()` unconditionally, even though it receives a `granted` flag. That means a user who backs out of settings without granting still gets the picker and then hits a failing call.

For the first problem I'll keep the broad catch but show a short toast ("拨号失败") through the library's `ToastUtils.show`, which needs an import. The doc comment changes to say failures are reported. For the second, I'll gate `onGranted()` on `Boolean.TRUE.equals(granted)`, since `granted` is a boxed Boolean and may be null. Null or false should then skip the picker, while the dialog is still dismissed either way. A test should check that onSettingsReturned with false or null dismisses the dialog but doesn't show the picker, that true does show it, and that a failing startActivity produces the toast instead of crashing.